The screen tests leak state from one test into the next. LocalBroadcastManager is a process-wide singleton, so receivers that earlier tests' screens registered are still there and hear later tests' broadcasts. The refresh test should also not have to count HTTP fetches or peek at Robolectric's started-service list to learn whether the app asked for a playlist expansion. Each test should start as if in a fresh process, and the test host should record, in order, which intent actions actually reached the services.

AppHost already stands between the app and Robolectric. It routes started-service intents to real service instances through deliver() and skips the ones listed in bindOnly, since Robolectric lists binds among the started services. What it lacks is any reset of process-wide state. LocalBroadcastManager keeps one static instance, so a screen left open by an earlier test, or one destroyed without unregistering, probably keeps its receivers registered. Those receivers then react to this test's broadcasts. Reflection on the private static mInstance field and setting it to null is the only lever the support library gives. If the field is missing, I throw an AssertionError rather than silently going on with a shared instance. I call this from the AppHost constructor and make it static so the driver's teardown can call it too, after it closes every screen that is still running.

For the refresh test, counting m3u fetches on TrackServer is indirect, and it depends on the shared port, which the server now has to wait for. Peeking at the next started service does not prove the intent was handled. So deliver() appends each intent's action to a delivered list. It does this only after the bindOnly check, so bind-only intents stay out of the record. The list is package-visible, and tests clear it before they settle.

A test should check that exactly one EXPAND action is delivered on refresh. It should also check that a screen from a previous test no longer receives broadcasts. The list may hold a null action, since deliver() records whatever intent.getAction() returns, so matchers must allow for that.